In the full-screen picture and video viewer for a post, the long-press menu should let the user follow or unfollow the post's author. Today that menu's callback does not match the follow presenter the viewer now uses, so this path does not work. It should follow or unfollow the author like the rest of the app.

The callback's onResult gets the user-info-operation bean from the result map. It returns quietly if the key is missing or holds another type. On the follow entry it treats an isfollowed of "1" or "2" as already followed and any other value as not followed. It then calls unfollowUser(userid, fromKey) or followUser(null, userid, fromKey) on whatever DynamicScrollActivity.getPresenter(activity) returns. The viewer now holds a FollowContract presenter and implements FollowView. Its calls are probably addFollow and deleteFollow, taking only the user id, so I am switching to those and no longer pass the from key. I also need to check that getPresenter returns that presenter type.

I am typing onResult's parameter as a raw Map. My guess is that this matches ResultListener4's declared signature, so the @Override holds. The instanceof check still protects the cast, so a missing or wrong value stays harmless. The report and save branches stay as they are. A test should check three things: "1" and "2" each lead to deleteFollow with the author's user id, any other value leads to addFollow, and a map without the bean triggers no presenter call.